MediaUtils still imports StringRes from the old resources package and builds its camera-capture URI with the old utils.FileUris helper. Other classes now use res.StringRes and the shared FileSharer provider helpers. MediaUtils should be brought in line so the project builds and every file URI comes from the same provider path.

Today startCameraCapture asks FileUris.fileToUri for the URI of the target image file. It then sets read and write grant flags on the IMAGE_CAPTURE intent so the camera app can write to that file. The other activities have moved to res.StringRes and call FileSharer from com.obletix.imagecombinersource for sharing. MediaUtils is left pointing at the resources and utils packages, which probably no longer exist or no longer match. I'll switch the StringRes import to res and replace the FileUris call with FileSharer.getFileProviderUri(activity, imageFile). That way camera capture and sharing produce URIs through one helper.

The intent setup, flags and request code stay unchanged. Whatever authority getFileProviderUri uses still needs a look: the provider's path configuration must cover the directory imageFile lives in, or the call will likely fail. Any other users of FileUris also need checking. A test should confirm that the camera intent carries a content URI for the given file, with both grant flags set.